MediaExchangeFragment still extends the old BaseFragment2 base class and shows its delete-confirmation dialog through DialogManager3. The other fragments and dialog handlers are being moved onto the newer fragment base and dialog helper. This screen should move too, so that dialog handling stays consistent across the app and the old path can be retired.

Right now MediaExchangeFragment derives from BaseFragment2. When a delete is requested, it builds mediaExchangeDeleteConfirmationDialog and passes it to DialogManager3.show(this, ...), then returns false. The actual delete happens only when onDialogResult receives the positive choice. The rest of the codebase is switching to WmcBaseFragment and WmcDialogHelper, including the overlay tile providers, BroadcastRevokeUIHelper, SharedSketchFragment and CompositeCallbacks. If this fragment stays behind, it cannot be handed to APIs that now expect a WmcBaseFragment, and its dialogs go through a different helper from everyone else's.

I'll make this a direct swap: the superclass becomes WmcBaseFragment and the show call becomes WmcDialogHelper.show, with the same arguments. I'm not wrapping the old manager, because that would keep two paths alive. The flow stays the same: show the confirmation, return false, delete on the positive result. I still need to check that WmcBaseFragment provides the lifecycle hooks and overrides this fragment relies on, and that the dialog result still reaches onDialogResult. A test should confirm that nothing is deleted until the positive choice comes back.